In the presenters that build network requests, the local ServiceFactory variable is called retrofitUtils. That name suggests a utility class of a different kind and misleads anyone reading the request code. It should be named after its type, consistently across the presenters, with no change in behaviour.

In PractisePresenterImpl the fetch method builds a ServiceFactory, configures it with an empty HashMap, creates a PhoneticApi and returns the Disposable from the fetchPractises chain. The local holding the factory is named retrofitUtils, which is a stale label for what is plainly a ServiceFactory. The same pattern is copied into ExamPresenterImpl, WordPresenterImpl and PhoneticPresenter. In WordPresenterImpl the joined word string is also held in a bare s. I rename the local to serviceFactory in each of these places and give s a descriptive name such as joinedWords.

I keep the rename purely local and don't pull factory creation into a shared helper or field. That would change the lifecycle of the factory and belongs in a separate change. Nothing observable moves: the same calls run with the same arguments, on the same schedulers, with the same consumers. The only proof needed is that everything compiles. Existing presenter tests, if there are any, should still pass untouched.